The model jar update action misreports failures. If refreshing the project throws, the error is only printed and the user still sees "更新完成！". If the jar download request returns no data, the progress message probably never clears and no error appears. The message shell is hidden after finishing but never released. The JSON response can also come out garbled when multi-byte characters cross a read boundary. Users need a correct result message and readable responses.

The background work reports its result through messageStr and messageFlag, and the UI loop waits for flag 2 (success) or 3 (error). Right now the catch around refreshLocal only prints the exception and falls through to messageFlag = 2, so a failure shows as success. The branch where HttpClient.httpRequest returns a null fileStream just returns null without setting either field, so the loop is probably left waiting. I'll have both paths set messageStr to a message, set messageFlag to 3, and return, which reuses the existing error dialog instead of adding a second way to report errors. In the loop, messageShell is only hidden, so I'll dispose it after hiding it in both the success and error branches.

The response reader turns each 4096-byte chunk into a String on its own. A multi-byte character such as Chinese text in the JSON can split across two reads and decode badly. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. It still uses the default charset, as before. The same reader pattern is being replaced in the download action, the wizard, DownloadPackageAction and Login. A test should pin down three things: a refresh exception leads to flag 3 with the exception message, a null stream leads to flag 3 with the "no data" message, and a response with a multi-byte character split across the 4096-byte boundary parses correctly.